GameInfo's accessors carry names that don't match what they hold. getCategory returns the purchase URL, getGenre the download URL, getAuthor the title, getName the price. Call sites and tests read as nonsense and are easy to get wrong. Rename the accessors after their real contents, with behaviour unchanged.

The catalogue parser stores each game's fields into GameInfo, but the getters are named for unrelated concepts. getAuthor yields the title and getDeveloper the short description. getVersion holds the long description and getSummary the purchase label. getName gives the price, getCategory the purchase URL, getGenre the download URL, and getRank the record id. The parsing test makes this plain: the "0.50" price comes back from getName and the buy URL from getCategory. Comments in ItemListScreen and DetailScreen then talk about an "empty genre" when they mean an empty download URL.

I'll rename the accessors on GameInfo to getTitle, getShortDescription, getLongDescription, getPurchaseLabel, getPrice, getPurchaseUrl, getDownloadUrl and getRecordId. Then I'll update every caller: AppController, ItemListScreen, DetailScreen and the tests. I'll also reword the comments about genre and rank. The event codes 61440, 36864 and 4097 stay as they are, and so does the empty-string test that picks between the priced prompt and the download event. The existing assertions pin the values, so they should pass unchanged under the new names. In this test, that means checking the stored buy URL through getPurchaseUrl.